The network factories that build the API services (UploadApi, UserApi, FileApi and the rest) depend on a type named `n` from package `e`, whose meaning is unclear. It is in fact the Retrofit client. They should depend on Retrofit's own client type, so the dependency graph is readable and builds against the real library.

ProvideCacheFactory implements Factory<UploadApi> and holds a Provider<n>. get() delegates to provideInstance, which pulls the client from the provider and hands it to proxyProvideCache. That calls NetworkModule.provideUploadApi and wraps the result in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method". The parameter is already called retrofitClient, so `n` is only an unclear name for the Retrofit instance. The fix is to type the field, constructor, create, provideInstance and proxyProvideCache against retrofit2.Retrofit and import it. Java has no type alias, and keeping `e.n` would leave every factory tied to that name. The behaviour stays the same: a new UploadApi on each get() and the same null check.

The sibling factories for UserApi, FileApi, TemplateApi, AppConfApi, AccountApi and MusicApi get the same retyping. The NetworkModule provide methods, and whatever binds the Retrofit instance, probably need to accept and produce Retrofit too, so they still need a look. A test should check that create with a Provider<Retrofit> yields a non-null UploadApi, that each get() asks the provider again, and that a null from provideUploadApi throws with that message.